Long-press tests on the course lists do not check what a real finger does. Some tests call performLongClick on a row. LearningTest drives touch events inline but never checks that lifting the finger does not also click the row. The result is that long-press handlers returning false pass the tests even though the row also opens. Tests should fail whenever a long press also clicks the row.

Right now LearningTest builds a long press by hand. It finds the row at child 2 and takes its vertical midpoint. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP and idles again. The download tests instead call performLongClick on the row. That skips the touch path entirely, so it can't notice that the DownloadedCoursesActivity and DownloadedSectionsListActivity long-click handlers return false. With false, the lift counts as a tap and the row is clicked too.

I'm moving the touch sequence into a shared longPress(ListView, int) helper in AppTest so both tests drive it the same way. The helper saves the list's existing item-click listener and swaps in one that only records a click. After the gesture it puts the original listener back and asserts that no click happened. Swapping the listener keeps the check independent of whatever the real click does, such as starting an activity.

LearningTest then calls longPress(cached, 2). Its existing check that no activity started stays in place, followed by the dialog assertions. Its now-unused imports of Looper, SystemClock, MotionEvent and Duration go. The long-click handlers need to return true so the new assertion passes.